Java-side database code, such as the hand-written DAO classes and their adapters, needs to read and write entity values as plain public fields. Department's columns are reachable only through Kotlin-generated getters, unlike the other entities being aligned. Department should expose its columns as public fields so that code compiles and maps rows the same way.

Department is a Room data class whose five column properties (uuid, name, description, userUuid, syncedAt) compile to private fields with getters. Kotlin callers don't notice this, but Java code that binds statements or builds rows by field access, as the reworked Java ChatDao probably does, cannot reach them. I'm marking each constructor property @JvmField, the same as PhoneBook, ChatThread, Contact and the new ChatGroup classes. Rewriting the Java side to call getters would leave Department inconsistent with every other entity. @JvmField is allowed here because the properties are final, not private, and have no custom accessors.

Kotlin call sites keep their syntax. The data class's equals, copy and the companion builder that stamps syncedAt from the current time are unaffected. Room reads public fields directly, so the @ColumnInfo names and defaults still apply. The Java code that touches Department still needs a look to confirm it uses field access. A test should round-trip a Department through the DAO and check that every column, including syncedAt's Instant conversion, comes back intact.